Saved viewer window bounds are sometimes restored off-screen. The check only rejects positions past the width or height of the combined monitor area, so negative coordinates, or a layout whose union does not start at (0,0), slip through after a monitor is removed. Such bounds should be ignored. Also, clearing the study browser map should discard each browser properly rather than just dropping map entries.

When restoring bounds from prefs, the code builds a Dimension from the width and height of WindowUtils.getUnionBoundsForMultiScreen() and rejects the saved rectangle only if x >= width or y >= height. That ignores the union's origin. A monitor placed left of or above the primary gives negative coordinates. If that monitor is later unplugged, a saved x of -100 passes the check and the window opens off-screen. The union Rectangle already knows its origin, so I'll ask it directly with contains(x, y) and drop the Dimension. Only the top-left corner is tested, as before. For a 3840x1080 union at (0,0), x=2000 is kept while x=3840 and x=-100 are rejected. I'll update the comment with that example, and a test should pin exactly those three cases plus a union with a negative origin.

In the cleanup loop over itsStudyBrowserMap.keySet(), a bare remove only drops the map entry. discardWebBrowser(aKey) probably also releases the browser. I still need to check whether it removes from the map while the key set is being iterated.